Using the awakening item on an entity consumes it (outside creative mode) and triggers the awakening, but the interaction is not marked as handled, so vanilla or other handlers can still process the same click. After a successful awakening, the click should count as fully consumed.

The entity-interaction handler in NightmareAwakeningEvents checks the held stack. When it matches, it shrinks the stack unless the player has instabuild, then calls enforceEntityAwakening on the target. After that it simply returns, leaving the event uncancelled and with no cancellation result. The game and other listeners therefore probably go on with their default interaction on the same click. That can mean a second use of the item, a trade or mount screen opening, or a missing hand swing, depending on the entity.

I'll cancel the event right after the awakening and set the cancellation result to InteractionResult.SUCCESS, which means importing InteractionResult. SUCCESS rather than CONSUME should give the hand swing and report the use as handled. The cancel has to sit inside the branch that ran the awakening so ordinary interactions stay as they are. A test should check that a successful awakening leaves the event cancelled with SUCCESS, and that a non-matching interaction leaves it untouched.